On the brand screen, scrolling the product grid to the bottom can crash the app. This happens when the grid adapter has no footer view yet. Reaching the end of the grid should load the next page, or do nothing, and never crash.

In Brand_Main's onScrollStateChanged, the load-more check fires when all of these hold: the scroll is idle, the last visible position equals getCount() - 1, and isLoadFinished is false. It then calls gridAdapter.getFooterView().getStatus() to see whether a load is already running (status 2). That call does not check for null. If the footer view has not been created yet, for example before the adapter has rendered a footer row, the result is a NullPointerException at the moment the user stops scrolling at the bottom. Tests that drive the screen under Robolectric probably hit this too.

The simplest fix is to treat a missing footer as "not currently loading". The footer status check only guards against duplicate requests, so when the footer is null I let the branch go ahead. setFooterViewStatus(2) still runs and pageIndex is still incremented, as before. I still need to check that setFooterViewStatus itself tolerates a null footer. A test should scroll to the end with no footer present and confirm there is no crash and the page index advances.